The toolbar binding class calls its base class helpers through short, unclear names such as `k` and `X`. Its sibling binding classes are moving to the descriptive data-binding names in the same pass. Until this file follows, its deprecated bind and inflate helpers stay hard to read and out of step with the rest of the project. It should call the same readable API names with unchanged behaviour.

Today `AppToolbarBinding`'s deprecated `bindViewWithComponent` calls `ViewDataBinding.k(bindingComponent, view, R.layout.app_toolbar)`. Its two inflate helpers call `ViewDataBinding.X(inflater, R.layout.app_toolbar, root, attachToRoot, bindingComponent)`, and one of them passes null and false for the root and attach flag. Each result is cast to `AppToolbarBinding`. The other binding classes, `PostMenuDialogBinding`, `HowToInfoDialogBinding` and `CommentFragmentBinding`, are switching from `k` to `bind` and from `X` to `inflateInternal` with identical argument lists. The Impl classes are moving to names such as `mapBindings`, `invalidateAll` and `setVariable`. So `k` maps to `bind` and `X` maps to `inflateInternal`, and this file has to match, or it won't compile once the base class exposes only the descriptive names.

I keep the argument order, the layout id and the casts exactly as they are. The only change is the method names. The null-parent, false-attach case in `inflateViewWithComponent` stays as it is, and its comment still holds. The odd annotation names `@h0` and `@i0` are left alone here. Whether `AppToolbarBindingImpl` and the base class need the same renaming still needs a look. A test should check that inflating and binding `R.layout.app_toolbar` through these helpers still returns an `AppToolbarBinding` instance.